Every Robolectric test class in the app's suite is run directly by the stock RobolectricTestRunner. That leaves no single place to adjust how all of them are set up. The tests should share one project-owned runner, so that a suite-wide setup change is made once rather than in each class.

Today BoardTest, like TabStripTest, WebPageTest, ChatTest, PushTest and the rest, declares @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. Any tweak to configuration or environment that every test needs would have to be repeated in each class, or pushed into per-class @Config, and that drifts. I want one runner under co.torritro, AppTestRunner, that these classes point at instead. It probably extends RobolectricTestRunner so that the existing @Config annotations still apply. BoardTest's @Config(qualifiers = "w360dp-h3000dp") stays on the class as it is.

For each test class the edit is mechanical: swap the import and the @RunWith target. The other org.robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog and so on) stay. The runner class itself has to exist in the test sources, and any further test classes not yet switched still need a look. The check is that the whole suite runs under the new runner and passes as before.